When the box logs a player in and starts an installed game, the game's SDK never receives the login answer. The game launches with its session, ticket and account id, but its SDK login entry is never handed the result. The box should also deliver that answer to the game's SDK entry, so the game's own login flow completes.

Today, on a successful login, OpenApiBoxLoginActivity works with openApiResp's gameSessionId, ticket and gameAccountId and then just calls finish(). Nothing reaches the game's SDK entry point, so the SDK waiting on a login result gets nothing. The test for J-O5 currently asserts the opposite: it idles the looper for a few seconds and checks that the entry is not started. That expectation is what needs to flip.

I'll build an explicit intent whose component is the requesting package (openApiReq.toPackageName) plus ".mirapi.MirLoginEntryActivity". I'll put openApiResp.toBundle() in as extras and start it with FLAG_ACTIVITY_NEW_TASK before finish(). Because it's another app's activity, the start may fail if the game lacks that entry. I'll catch and log the exception so the box still finishes cleanly. The J-O5 test should wait for the entry to start and check that its _mb_opensdk_resp_ticket matches the launcher's ticket and its _mb_opensdk_resp_game_session matches the session.